The avatar-pick test in RegisterTest can hang the host JVM under Robolectric. Its test image is first decoded on the app's worker threads, and two first decodes running at once can deadlock the native runtime. The test should run to completion reliably, every time.

Right now RegisterTest writes a 40×40 PNG and stores its path under KEY_IMG_PATH. It then delivers the pick result to the avatar activity. The first BitmapFactory decode of that file probably happens on the app's background threads. The comment already added in ImageJobsTest.photo says the first file decode sets up the native runtime's JNI constants. It also says that two such first decodes at once on the app's threads can hang the host's JVM. This test looks like it has the same exposure.

The cheapest fix is the one ImageJobsTest uses. I decode the file once on the test's own thread before handing it to the app. That way the setup is done before any app thread decodes. I keep it in the test instead of serializing the app's decoding, because production code shouldn't change for a host-only quirk. I want the comment to point at ImageJobsTest.photo, and the hash check afterwards should still pass.